In QuesandAns, getQuestion and getAnswer each assign their result to a local variable and then return it straight away. The same pattern appears in a fragment's view creation. These temporaries add noise, so the methods should return their values directly, with no change in behaviour.

Right now getQuestion builds a ProduceRandomExpression, asks it for a GRADE2 expression, stores it in ques and returns ques. getAnswer passes the incoming string to Calculator.result, stores the double in ans and returns it. Neither local is used for anything else: no logging, no checking, no reuse. They are redundant, so I can return the expressions directly. Behaviour stays the same, including the fresh generator created on every call and the grade level. Whatever Calculator.result does with an odd input, such as returning something or throwing, also passes through unchanged.

The same cleanup fits the fragment that inflates activity_main. There I keep the attachToRoot argument at false and keep its comment. Nothing outside these methods needs to change, because the signatures stay the same. A test should confirm that getAnswer returns the same value Calculator.result gives for a generated question.